The song list adapter, the songs screen and the songs manager all pass song groups around as bare numbers: 0 for All, 1 for Favorites, 2 to 5 for Beginner, Intermediate, Advanced and New. Favourite flags in shared preferences are also bare 1s and 0s. Nothing ties these numbers together, so a reader has to trust comments, and changing one place without the others could quietly break the mapping. Every group index and favourite value should have one shared, named meaning in all three places. Stored preferences and current behaviour must stay exactly the same.

Right now the adapter decides what a tapped sample plays next by comparing chooseSongGroupIdx with literals. It treats 1 as Favorites and looks the song up by title in group 0's map. When the lookup comes back null it resets the index to 0. getChosenGroupIdx turns the group label into 0 through 5, and any unknown label gives 0. The favourite star reads "favorite_" plus the title with a default of 0, shows the "on" drawable when the value is 1, and on each tap writes 1 or 0. SongsActivity and SongsManager carry the same numbers: populateSongNames and getLoopsFromSelectedGroup branch on 0 through 5, and the favourites pass in SongsManager seeds missing keys with 0 and picks up songs stored as 1.

The trouble is that these meanings are only linked by convention. A comment in SongsManager already warns that the position mapping has to match between populateSongNames and getLoopsFromSelectedGroup, and the adapter's getChosenGroupIdx has to agree with both of them and with the order of chooseSongGroupArray in SongsActivity. I'm fixing this by defining the group indices once in SongsManager (GROUP_ALL, GROUP_FAVORITES, GROUP_BEGINNER, GROUP_INTERMEDIATE, GROUP_ADVANCED, GROUP_NEW). The favourite values go in SongsActivity as FAVORITE and NON_FAVORITE. Then I use those names everywhere the bare numbers appear now.

I could have switched to an enum, or used the chooseSongGroupArray positions directly. But the index is stored in static int fields, passed as an int to populateSongNames and getLoopsFromSelectedGroup, and the favourite flag lives in SharedPreferences as an int. An enum would mean converting at every boundary and would probably touch persistence. Int constants keep the types and the stored data as they are, so this stays a pure renaming. For that to hold, the constants must be exactly 0 through 5 in the current order, with FAVORITE as 1 and NON_FAVORITE as 0. If not, existing users' saved favourites and the group spinner would stop matching.

I need to be careful not to replace literals that only look related. The get(1) in the null fallback is a map key, the first song in the All group's map, not a group index, so it stays. Keys in the group maps start at 1, so the +1 on title indices stays too. songNamesIdx = 0 is a list position. In the adapter, eligibleValue still uses 0 for locked and 1 to 4 for stars, which has nothing to do with favourites, so "song_" stays as it is. The string comparisons in getChosenGroupIdx also stay. Only the returned values change to names, and the final fallback becomes GROUP_ALL.

Beyond the adapter, I update SongsActivity's static chooseSongGroupIdx initialiser and its populateSongNames calls. I also update its Favorites branch and null fallback, and its check for whether the group really changed. In SongsManager that means the favourites seeding and the two position switches. Anything else in the project that passes a raw group number or reads favourite flags probably needs a look as well, since the compiler won't point those out.

A test should pin down that getChosenGroupIdx still returns 0 to 5 for the six labels and 0 for an unknown one. The constants should match the order of chooseSongGroupArray, and getLoopsFromSelectedGroup(GROUP_FAVORITES) should return the favourites map. Toggling the star should still write 1 and then 0 under "favorite_" plus the title, and a missing key should read as not a favourite.